The view-binding classes look up child views through an unclear helper, `androidx.viewbinding.b` and its method `a(id, view)`. Readers can't tell what it does. The lookups should go through the library's public, descriptively named child-view finder, and binding behaviour should stay exactly the same.

Today the banner-list binding's bind method calls `b.a(id, view)` twice, once for `TransfersViewIds.card` and once for `TransfersViewIds.recycler`. It only goes on when both results are non-null, and it tracks the current id so any failure names the right view. The helper's name says nothing, and its argument order (id, then view) is the reverse of the readable `ViewBindings.findChildViewById(view, id)`. I'll switch to that call, swap the arguments, and replace the import. The order of the checks, the null tests and the later root cast stay as they are.

The same pattern shows up in many other binding classes. Some import `b`, and some write out the fully qualified `androidx.viewbinding.b.a`. All of them should change together so no caller is left on the old helper. The main thing to get right is the argument swap: passing the id and view the wrong way round would not compile, since the method takes the view first and the id second. A test should pin that a missing card still fails before the recycler lookup, and that a full layout binds the recycler.